The transfer list's event handler does not build against the libraries the app actually uses. It is written against helper types, such as a popup helper, a colour helper, a Gson factory wrapper and a list adapter, whose method names and signatures do not match the real AndroidX, Gson and BaseRecyclerViewAdapterHelper APIs. Long-pressing a transfer row should open the edit/delete popup with "Delete" shown in red. The sort entry of the more menu should open the sort dialog with the list serialized as JSON. Both should work with the real library callbacks so the transfer screen compiles and behaves.

The handler declares that it implements a long-click listener, a swipe-refresh listener and a popup menu listener. Its bodies do not match those interfaces. The row handler is written as onItemChildClick, returns nothing, and takes a raw BaseListAdapter, but the interface it claims is a long-click listener. The popup is built through a helper that needs a prepareMenu() call and a menuItemClickListener property. The delete colour comes from a ColorResources.ColorCompat wrapper. The sort payload is built with a GsonBuilderFactory and registerFactory. None of these line up with the platform types the rest of the transfer code now uses, so the cause is the API surface, not the logic.

I will keep the existing import aliases (MenuItemClickListener, NavigationHelper, PopupMenuHelper, BaseListAdapter, ItemLongClickListener) and point them at the real types. That means TransferClickListener for the menu actions, NavHostFragment, androidx PopupMenu, BaseQuickAdapter and OnItemLongClickListener. The body keeps its shape and the change stays small. Renaming every use would give the same result with more churn. The transfer click listener already takes (fragment, kind, payload) and treats kind 12 as a row's edit/delete menu, so the call with 12 and the model stays as it is.

For the row callback, the method becomes onItemLongClick. It takes BaseListAdapter<*, *> because BaseQuickAdapter is generic, and it returns Boolean. I return true in every case, so a long-press is consumed even on header rows. This matches the documented rule that only type 1 rows open the popup and header presses do nothing. The existing null handling stays: the view holder may not be found for a position, and itemView is reached through a safe call, so no popup appears then. androidx PopupMenu needs no preparation step, so prepareMenu() goes away. The listener is attached with setOnMenuItemClickListener. The red span uses ContextCompat.getColor with R.color.colorRed, and the second menu item still gets the spannable title.

onMenuItemClick must return Boolean to satisfy PopupMenu.OnMenuItemClickListener, so it ends with return true. The sort branch switches to a plain GsonBuilder. JsonTypeAdapterFactory is registered as a type adapter for joda DateTime through registerTypeAdapter. That is also how the filter button in the transfer click listener builds its JSON, so both payloads serialize dates the same way. The view model's list goes in as filters, the same property the filter path reads; sortList is not the name it exposes. The bundle keys request_key, list_name ("transfer_list_sort") and list stay the same. Navigation uses NavHostFragment.findNavController(fragment) to the dialogSortFragment action. The other menu branch still calls loadTransfers. onRefresh is untouched.

Other things have to agree with this. TransferFragment must expose filterRequestKey and viewModel with a filters property. Wherever the fragment registers this handler, it must register it as a long-click listener on the adapter, not a child-click one. The transfer click listener's kind 1 already creates this handler as the more menu's listener, so that signature must stay compatible. The popup_menu_edit_delete_list menu must still have at least two items, because getItem(1) is restyled.

A test should check several things. A long-press on a type 1 row shows a popup whose second item is the red "Delete" span, and the callback returns true. A long-press on a header row shows nothing and still returns true. Choosing sort navigates to the sort dialog with the three bundle keys, and the list value is valid JSON that carries DateTime fields through the registered adapter. onMenuItemClick returns true for each handled item.